The APK update test in MainscreenTest runs its own hand-written polling loop after tapping the update button, separate from the step language every other test uses. The test should wait for the update outcome through the shared steps mechanism, so it reads like the others and drops its direct Looper handling.

Right now the test calls steps("tap apkUpdate_btn") and then spins on its own. It loops up to 200 times, sleeping 10 ms and idling the main looper each time, and stops early once a toast appears or the latest alert dialog is showing. I want to express that wait as "wait 2000" inside the same steps call and drop the Looper import. The catch is that the "wait" step in Start only advances Robolectric's clock with idleFor. The update check talks to a real local HttpServer on a background thread, so simulated time alone probably never lets the response arrive.

So the wait loop in Start also needs a short real Thread.sleep(1) on each iteration. That gives background work real time to finish while keeping per-step cost small. Unlike the old loop, the wait does not end early when a toast or dialog shows up. It ends only when the time budget runs out or no screens are left, so the test spends the full wait unless no screens are left. That trade is acceptable for consistency. The assertions after the wait, which check the toast or dialog, should still hold once the server's reply is processed within the 2000 ms budget.